The incoming-call view model no longer matches the shared helpers and models it relies on. The coroutine launcher's callback parameters, the navigation model's fields and the video-chat jump payload's fields have been renamed across the project. Because of that, the reject and accept paths here no longer compile. They need to line up with the new names so the call screen builds again and behaves exactly as before.

Right now hangUpKoz and the accept path call launch with named arguments block and complete. They also build UiNavModelKoz with to and data, and JumpToVideoChatKoz with callerId, roomId, userToken and invitationContent. Elsewhere the launcher's callbacks are now onTry, onCatch and onFinally, and judge's failure callback is onFailed. The related models moved to plainer field names too, for example InvitationContentKoz now takes nickName, avatar, calleeToken and callerToken. So the named arguments in this class point at parameters that probably no longer exist. The fix is purely a rename. block becomes onTry and complete becomes onFinally. On the nav model, to becomes actClazz and data becomes param. On the payload, callerId becomes uid, roomId becomes channelId, userToken becomes token and invitationContent becomes content. The trailing positional false stays as it is.

I'm keeping named arguments rather than switching to positional ones, because positional calls would hide a wrong ordering if the signatures change again. Nothing else should change. The room id is still the channel id with "gl" stripped and passed through toLongOrZero. close() still runs in the finally callback, and navigation still uses postValue. A useful check is that rejecting still closes even when the request throws, and that accepting posts navigation to OverActKoz with the caller id, channel id and callee token set.